The two colour-picker click listeners in the photo editor's text dialog build their dialog through classes, fields and methods with unclear short names such as c_2, a, p, c_4, t and o0. Nobody can tell from the code what a call does or whether it is right, and the UI test has to find the colour wheel by one of those names too. I want these listeners and the test to use the colour picker library's readable public API. Behaviour must not change: same title, red starting colour, flower wheel, density, live preview, and OK/Cancel handling.

Right now onClick in ColorPickerDialogOnClickListener creates a c.e.a.k.c_2 with the activity. It sets the title through its field a, writes the red starting colour into p[0], and gets a flower renderer from the static b.b.k.r.o0. It applies that renderer and a density of 12 to the view held in c_4. It then adds a c.e.a.f_2 listener straight into that view's list t. Finally it wraps a c.e.a.k.a_2 callback in a c.e.a.k.b_2 for the positive button and shows the result of a(). The logic works, but every name hides what it means. The renderer helper sits in a package that has nothing to do with colour picking.

The fix is to make the names say what they are. The dialog object is the library's ColorPickerDialogBuilder. Its fields are builder, initialColor and colorPickerView, and a() is build(). The renderer comes from ColorWheelRendererBuilder.getRenderer with ColorPickerView.WHEEL_TYPE.FLOWER. The two anonymous listeners become OnColorChangedListener.onColorChanged and ColorPickerClickListener.onClick. The positive button gets a PositiveButtonClickListener that wraps the builder and callback.

I could go further and rewrite the whole thing as a chain of fluent builder calls, if the library offers them. I'm keeping the current shape on purpose: the same fields, the same order of setup, the same wrapper for the positive button. That way this is a pure renaming with no change in behaviour, and I can check it line against line. The one real API swap is registering the listener. Instead of reaching into the list t, I'll call addOnColorChangedListener. That is probably the same append, but I need to confirm it doesn't also fire the listener right away or set up anything else.

The bodies of both callbacks stay exactly as they are. The live listener writes into colorValues[0] on every drag. When hintText is empty it colours the hint; otherwise it colours the text. The confirm callback dismisses the dialog and applies the selected colour the same way. Cancel still does nothing, so a colour applied while dragging is not undone. That's existing behaviour and not my concern here. The density of 12 and the red_e73a3d starting colour must be carried over unchanged.

ColorPickerDialogListener has the same body with slightly different comments. It needs the same renaming, or the two classes will drift apart, which is easy to miss. EditActivityTest finds the wheel with a lookup on c.e.a.c_2.class, so it has to look up ColorPickerView.class. The build needs the com.flask.colorpicker dependency available under those package names. Any other code that still uses the old short names should probably be checked too.

The existing test is the guard. It opens the text dialog and clicks ivFontColor. It finds the ColorPickerView in the latest AlertDialog and taps at half its width and a tenth of its height. Then it presses the positive button and carries on to the alignment control. It should show that the wheel is found by its real class, that the tap reaches the live listener, and that OK goes through the positive-button wrapper without crashing. Ideally it would also assert that the chosen colour ends up on the text or hint, whichever one is showing.